The draw code on the game screens passes positioning anchors as bare numbers such as 33, 17, 36, 40, 20, 24 and 3. A transform argument is also passed as a bare 0. Nobody can tell at a glance whether an image is bottom-centred, top-right or fully centred without doing the arithmetic. That makes layout tweaks error-prone. I want every anchor and transform in these drawing routines written with the standard named graphics constants. Nothing on screen may move or change. The goal is code a maintainer can read and adjust with confidence.

Right now every placement call in the loading screen, sound prompt, HUD, shop footer, menus, map screen, pause screen, effect banners and soft-key helpers passes a raw integer as its anchor. Under the usual MIDP values, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 33 means bottom-centre, 17 top-centre, 36 bottom-left, 40 bottom-right, 20 top-left, 24 top-right and 3 the exact centre. To know where, say, `drawBackground` puts image 55/0, you have to decode 3 by hand. To see that the soft keys hug the bottom corners at 219, you have to decode 36 and 40. That is the whole problem. The numbers are correct, but they don't say what they mean.

My plan is to substitute the OR of the matching `Graphics` constants at each site. `Graphics.BOTTOM | Graphics.HCENTER` replaces 33, `Graphics.TOP | Graphics.LEFT` replaces 20, and so on. These are compile-time constants with the same values, so the compiled behaviour is identical. Each spelling also reads directly as the layout intent. I could add a set of private anchor constants local to this class, but that would just put a second name in front of the platform names everyone already knows. The calls that go straight to `graphics.drawImage` and `drawString` take exactly these anchors, so the standard constants fit best.

Not every call goes straight to `Graphics`. Some anchors feed `TextRenderer.draw`, `drawOutlined`, `drawShadowed`, `ImageRenderer.drawRegion`, `drawTransformed`, `textRenderer.drawCentered` and `messageRenderer.draw`. I need to confirm that each of these helpers reads its anchor argument with the same bit meanings as `Graphics`. That is probably true, because the values used (17, 20, 33, 36, 40) are all valid Graphics combinations, but I should look before relabelling. Transform arguments work the same way. In `drawTransformed` the trailing 0 is a transform, and so is the third argument of `overlaySprite.draw(88, 100, 0, -1, 100)`. Both become `Sprite.TRANS_NONE`, which is 0. I'll check the sprite draw signature to be sure that parameter really is a transform before naming it that. I also need to make sure `Sprite` resolves to the class that defines `TRANS_NONE` in this file's imports.

There are a few edge cases to watch. Anchor 3 has no vertical keyword other than VCENTER, so it becomes `Graphics.VCENTER | Graphics.HCENTER`, which `drawImage` accepts. The text in the sound prompt and options screens uses the same anchors as the images, so those spellings translate the same way. I'll leave everything else alone: colour literals such as 16777215, screen coordinates like 88, 176 and 219, and sprite and text ids. Naming them would widen the change beyond anchors and transforms, and each would need its own judgement.

No other file should have to change. The constants come from the platform and the helper signatures stay the same. Every call keeps its argument order; only the literal is spelled differently.

Because the values are bit-for-bit equal, a test should pin down that nothing moved. A simple assertion is that each combination equals its old literal, for example `Graphics.BOTTOM | Graphics.HCENTER == 33`, `Graphics.TOP | Graphics.RIGHT == 24` and `Sprite.TRANS_NONE == 0`. A stronger check is to capture frames of the loading bar, sound prompt, HUD buttons, shop footer and map selection before and after, and compare them pixel for pixel. The loading bar's clip width, the three centred HUD buttons and the corner soft keys are the layouts most sensitive to a wrong anchor.